The POS keyboard test dialog, like its sibling test dialogs, is hard to read and maintain. Event handlers still carry names copied from the keylock sample, the method that reads the last key is misleadingly named, the EventTypes and POSKeyEventType values are bare numbers with comments explaining them, and the default logical name is typed inline in the frame. The dialog should read as a POS keyboard tool, use the JavaPOS symbolic values, and take its default logical name from one shared place, with no change in what the user sees or can do.

The frame wires a DirectIO listener and a StatusUpdate listener on myPOSKeyboard, but they forward to keylock1DirectIOOccurred and keylock1StatusUpdateOccurred. Those names say nothing about this device. The MSR frame has the same leftover, so I am cleaning it up across the test frames. I'll rename them to myPOSKeyboardDirectIOOccurred and myPOSKeyboardStatusUpdateOccurred, to match how the data handler is already talked about. The helper getKeyPosition is also a keylock term. It reads POSKeyData and POSKeyEventType, so I'll call it getPOSKeyData. Both callers need updating: the Get Key Data button's action listener and the DataEvent handler.

The larger issue is the magic numbers. upDownEvents writes 2 or 1 to EventTypes, with a comment mapping them to down-and-up and down-only. updateDialog ticks upDownCheckBox only when getEventTypes() equals 2. getKeyPosition maps POSKeyEventType 1 to "DOWN" and 2 to "UP". Its comment claims those match the values upDownEvents writes. That mixes up two different properties. EventTypes selects which events the service reports. POSKeyEventType says whether the last key went down or up. They happen to share small integers, but they are separate constant sets in the spec. I'll import jpos.POSKeyboardConst and use KBD_ET_DOWN and KBD_ET_DOWN_UP for EventTypes, and KBD_KET_KEYDOWN and KBD_KET_KEYUP for the event type. With the names in the code, the explaining comments add nothing, so I'll drop them. In getPOSKeyData I'll keep a short note that any other value is shown as its number. The Keylock frame gets the same treatment for waitForKeylockChange, using KeylockConst.LOCK_KP_ANY.

The obvious alternative is to declare private int constants in the frame. I'm not doing that, because it only moves the magic numbers and can drift from the spec. The JavaPOS const interfaces are already on the classpath next to jpos.POSKeyboard. Behaviour should stay the same as long as those constants carry the values the old literals used. That is probably the case, but I'll confirm it against POSKeyboardConst before relying on it.

The default logical name "com.cyvenia.POSKeyboard" is hardcoded in the constructor. The MSR and ToneIndicator frames now read theirs from a TEST_LOGICAL_NAME on their launcher classes. I'll point this frame at TestPOSKeyboard.TEST_LOGICAL_NAME, which means that constant has to exist on TestPOSKeyboard with the same string. The user can still edit the field before Open, because open() reads the field at that moment.

Two small cleanups. displayState and displayPowerState build their default as new String("unknown"), where a plain literal is enough. The refreshButton.setToolTipText("Refresh this dialog") call sits in the middle of panel assembly, and the sibling frames repeat it identically. I'm removing it in all of them. Before I do, I need to check that the tooltip is still set wherever the button is created. Otherwise the hint disappears from every dialog, which would be a visible regression rather than a cleanup.

For testing, a fake POS keyboard service is the useful setup. Toggling the up/down checkbox should write the down-up EventTypes value when ticked and the down-only value when cleared. After a refresh, the checkbox should be ticked only for the down-up value. A DataEvent whose POSKeyEventType is key-down should show "DOWN", key-up should show "UP", and any other value should appear as its number. If getPOSKeyData throws, neither field should change. DirectIO and StatusUpdate events should still update the Result field. Finally, the logical name field should start with the shared default.